In the login helper, the callback that runs after the user's account reload (and logs out an unverified user) is written as a lambda. The other task listeners in this helper use explicit listener classes. It should match them so the code reads consistently and does not rely on lambda support. The behaviour must not change. While tidying, the explanatory comments in the schedule fragments should sit directly above the timer they describe.

Right now the code calls reloaded.reload() and attaches an OnCompleteListener as a lambda. The lambda checks reloaded.isEmailVerified() and calls TFirebaseConfiguration.Logout() if the user is still unverified. Meanwhile lLogin is set from user.isEmailVerified(), which is the flag cached before the reload finishes. The file already imports OnSuccessListener and OnFailureListener, probably for explicit listener classes, so I'm writing this one as an anonymous OnCompleteListener<Void> with an onComplete(@NonNull Task<Void> task) override. That means importing OnCompleteListener and Task. I still need to confirm NonNull is already imported, and that reloaded is final or effectively final for the project's Java level.

The logic stays exactly as it is: logout only on completion, and the returned value is still the pre-reload flag. A test should pin down both points.

In the three schedule fragments, the "countdown" comments currently sit above the cancel block. I'm moving them below it, just above the new CountDownTimer, so the cancel block keeps only its own comment.